The periodic cleaning receiver has leftover no-op `getClass()` calls on the preferences helper and on the scheduler. They make the code look as if those calls matter when they do nothing. Drop this noise so the receiver reads clearly, and keep its behaviour exactly as it is.

Right now `onReceive` in ReceiverPeriodic fetches the prefs helper from the JunkCleaner application and calls `getClass()` on the result. Inside the `interval > 0` branch it also calls `this.scheduler.getClass()`, then calls the static `CleanScheduler.startCleanTask(context, 1)`. Neither `getClass()` result is used, so each call is at most a null-dereference check. The actual preference read goes through the static `CleanerPreferences.preferences`. I'm keeping the bare `getPrefsHelper()` call rather than deleting it. It probably triggers lazy setup of the static preferences, and removing it could leave `preferences` null. Whether it really does that still needs a look in JunkCleaner.

The scheduler `getClass()` line can go completely, because `startCleanTask` is static. `this.scheduler` is still assigned from `getAppHelper()` and may be used elsewhere in the receiver. ReceiverReboot and ReceiverJunkClean have the same pattern, and so does a comment in MainActivity, so I'm cleaning those up as well. A test should pin down two cases. With an interval of 0 or nothing stored, no clean starts. With a positive interval, `startCleanTask(context, 1)` runs and `dispatchTask` is posted after 4000 ms.